Several things go wrong with the server info command and the join-time update check. After a subcommand such as the info view, -reload or -plugins has printed its output, the handler keeps running through the later checks instead of finishing. The owners list fails outright when no permission provider is installed. Separately, when an op or a player with ic.server joins, the update lookup holds up the join because it waits on a remote request, so other players' joins are delayed too. Each subcommand should end cleanly, the info view should work without a permission plugin, and joins should not wait on the update check.

In onCommand, each subcommand lives in its own if block that sends its messages. None of these blocks returns, so control falls through into the checks below. The block near the top, which ends with the "-minecraft" hint and the separator line, also carries on into code that reads args[0]. If that block handles the no-argument case, this probably risks an out-of-bounds access, or at least some later fallback output. The fix is simple: each handled branch should return true once it has printed its last separator or confirmation. That covers the top block, the server info block, -reload and -plugins. I could restructure the whole method into an if/else chain or a switch. Early returns change less, though, and they match how a Bukkit command handler already reports success.

The owners line streams all offline players and calls permission.playerInGroup for each one. When Vault has no permission service, permission is probably left null, and this throws. I'll guard it inside the filter so that a missing provider gives an empty owner list and the rest of the info view still prints. Hiding the Owners line in that case would also work, but the empty list is the smaller change.

In the Updater's onPlayerJoin, getLastUpdate and the download both run on the main thread. I'll move that whole op or ic.server section into runTaskAsynchronously. The show-login-messages part stays synchronous. Sending messages to the Player from the async task is probably acceptable here, but it still needs a look. The catch block at the moment only prints a generic console line, so I'll also print the stack trace there. Without it, a failure inside the task can't be diagnosed.

For tests, the join integration test should slow the fake HTTP server down on each request. It should then check that the second player's join output comes before the "NEW VERSION" notice, which shows the lookup no longer blocks joins. It should still check the update messages and the downloaded jar contents. A command test should confirm that each subcommand produces only its own output.